When incoming-mail verification fails during account setup, the failure event is sent through a call with an unclear name, so nobody reading it can tell what it records or at what level. It should use the app's readable logging interface, matching the other account-setup code, so failures stay easy to trace.

On the failure path, this task hides the progress indicator and shows the connection error. It then records an EMAIL_SETUP_PUBLIC_MAIL_FAIL event through com.a.a.c.g.a().e(...), passing AccountSetupController.TAG, the controller's email plus " Reset email error", the "MASKINGID" label and AppSettings.getActivationKey(). Last, it tells the listener AUTHEN_FAIL. The only problem is the logging call's unclear name. AccountSetupController is moving its own calls of the same form to Logger.getInstance().logInfo, so this task should do the same to keep the two consistent.

I'll import the Logger class and switch the call to logInfo, keeping all five arguments the same and in the same order. I won't send it through AppLogger, even though SendMailJob uses that for plain messages, because this call carries an event name plus a labelled key/value pair, and I don't want that structure lost. The call stays where it is, so AUTHEN_FAIL still follows it. A test of the failure path should check that the logger gets exactly these arguments and that the listener still receives AUTHEN_FAIL afterwards.